In the folder grid, when the folder list changes, a cell can end up showing the wrong folder's thumbnail. Rebinding a position keeps any thumbnail load still running for it, even if a different folder now sits there. Each cell should show its own folder's image.

Right now loadThumbnail uses the adapter position as the load id. It only starts a new ThumbnailTask when cancelPotentialWork(id, imageView) says the view isn't already loading that id. bindItem passes the position, so a rebind at the same position keeps the running task. That holds as long as the position always maps to the same folder. Once items changes, the same position can hold a different GridViewItem. The old task keeps going and fills the view with the previous folder's thumbnail, while the count and name text come from the new item.

Keying on the item instead of the position would mean reworking cancelPotentialWork and how ids are compared, which probably goes further than needed. So I'll keep the position id and also check what is running. I'll fetch the view's current task with getTask. If it belongs to a different item (compared by reference), I cancel it and force a new task. A rebind with the same item still reuses the running load. If no task is running, itemChanged is false and behavior is unchanged. A test should rebind a position with a new item while a load is in flight and check the new item's thumbnail wins. It should also check that rebinding the same item does not restart the load. I should also update the comment in bindItem.